The base activity decides whether to apply the app's default no-action-bar theme by checking whether the current activity is the URI-handling one. It still checks the old handler class, so the activity that now handles incoming URIs has the default theme forced onto it. That activity needs to keep its own theme.

In BaseTrackActivity.onCreate, the theme from ExecutorHolder5.DEFAULT.resolveThemes(this).noActionBarTheme is applied before super.onCreate, but only when isNotUriActivity() returns true. That method currently excludes instances of HandleUriActivity. URI handling now goes through IntermediateJumpEmptyActivity, so the exclusion probably no longer matches the activity it was meant to protect. As a result, the intermediate jump activity gets the default theme overwritten instead of keeping the one it declares.

The smallest fix is to point the instanceof check and the import at IntermediateJumpEmptyActivity, and to reword the comment so it describes the role instead of naming a class. I keep the method name isNotUriActivity because other code may call it. I still need to check whether HandleUriActivity is still used anywhere and whether it also has to be excluded. A test should confirm that an IntermediateJumpEmptyActivity instance keeps its manifest theme and that ordinary activities still get the no-action-bar theme.